Several helper parameters and local variables have misleading names. The generic cursor getters in the contact database helper call their column argument `colCustomProtocol` and `colType`, and other places have similar leftovers. Readers are misled about what these values hold. Rename them to match their real meaning, without changing behaviour.

Right now `getCursorString` takes a parameter called `colCustomProtocol`, and `getCursorInt` takes one called `colType`. Both helpers are generic. They lowercase whatever column name they get, look it up with `getColumnIndex`, and read the value. Those names probably stayed behind from the first call site. They suggest the helpers only work for the IM custom-protocol and type columns, which is wrong. I am renaming both to `column`. The existing comment about lowercasing ("DATA1" and "data1" find the same column) then reads naturally.

This is a pure rename. The lowercasing and the lookup stay the same, and callers pass arguments by position, so nothing else in this file needs to change. The same cleanup happens elsewhere. A loop variable `phone` that iterates IMs becomes `im`, and `job` holding a company becomes `company`. `db_r` becomes `db`, since some of those handles come from `getWritableDatabase`. There is no new behaviour to test. A build and the existing tests passing is enough.